On Android 6.0 and later, scheduling the prayer-check alarms is meant to run one check right away, even in Doze, and then every 30 minutes. In practice the immediate check never fires, so the first check comes only after 30 minutes. The immediate check should happen.

On API 23 and later, AlarmSchedulerReceiver calls setExactAndAllowWhileIdle for the current time and then setRepeating starting 30 minutes later, and both calls use the same pendingIntent. AlarmManager keeps only one alarm per matching PendingIntent, so the setRepeating call replaces the exact one-shot alarm. That is why the immediate check is lost. Before API 23 a single setRepeating starting now does both jobs, so that branch can stay as it is. The obvious alternatives, such as dropping the one-shot or starting the repeating series now, would lose Doze-exempt delivery. Instead, I give the one-shot its own PendingIntent: the same intentAlarm and flags, but with request code 1. I still need to check that pendingIntent is built with a request code other than 1; otherwise the two would still collide.

A second run of the receiver would replace the earlier one-shot and the earlier series, which is fine. A test on API 23 or later should run the receiver, then check that two alarms are scheduled: one due now, and one repeating every 30 minutes that starts 30 minutes later. The test should also check that the immediate alarm is still present after setRepeating has been called.